On the room-photo screen (ShikanActivity), deleting a photo looks like it worked even when the server refuses. The app says "删除成功", drops the photo from the grid and lowers the count, but the server still has the file. In the same way, if loading the room's photos fails, the screen stays open and empty, and closing it can save that empty list over the photos the server holds. Wanted: a refused delete keeps the photo and reports the failure, and a failed load tells the user and closes without saving anything, so no photos are lost.

In `delete`, the `onError` callback acts as if the delete succeeded. It shows "删除成功", removes the entry at `position` from `listAll`, notifies `quanSZAdapter` and updates `tvFangchannumber`. So the screen and the server disagree as soon as the server refuses. The load request's `onError` is empty. Nothing tells the user, and the activity keeps its empty list. From the close path and the `isOk` flag, I expect closing to save `listAll` back when `isOk` is set. An empty list left after a failed load would then wipe the room's real photos. I still need to check exactly where `isOk` is read before I rely on that.

For delete, I only change the failure branch to show "删除失败" and leave the list, adapter and count alone. The success path already removes the entry, so nothing else needs to move. For load failure, I could keep the screen open with an error message. But the user would still be looking at an empty room that can be saved, so I set `isOk = false`, show "加载失败" and finish the activity. That keeps the close path from saving anything. I update the javadoc on `delete` to say that the list is kept on failure.

The test puts a URL in `parlourRealPhoto` that the server has no file for, so the delete is refused. It taps the delete button on that photo and expects the toast "删除失败", a count of "1" and two items in the adapter (probably the photo plus an add tile). Then it switches the task's kind to "enquiry" so the load fails. It expects the activity to finish with "加载失败", restores the kind, and reopens the room. The photo must still be there, which proves the failed load saved no empty list over it.